In the all-files list, app and audio rows sometimes show the wrong picture after scrolling, such as a photo or video thumbnail from a recycled row. Separately, searching the list stops early as soon as one item has a null name, so later matches never show up.

The getView method reuses the view holder, and for photo and video rows it probably loads thumbnails into ivAllPhoto through Glide. For app rows it sets the icon drawable directly, and for audio rows it sets R.drawable.audio directly. Neither cancels a Glide request that may still be pending on that ImageView from an earlier bind. When such a request finishes late, it overwrites the icon with a stale thumbnail. Calling Glide.clear on the holder's view before setting the drawable cancels that request, and it is the usual fix for recycled views, as opposed to, say, turning off view reuse. I need to confirm the photo and video branches do load through Glide, and that any other branch that sets an image directly gets the same treatment.

In the filter loop, a null compare value shows a toast and then returns, which exits the whole filter method partway through the list. Skipping just that item with continue lets the rest of the list be checked. A test should cover a list with a null-named item followed by a matching item, and should check that the match still shows up.